The organization "course" (组织历程) tab and the organization "intro" (简介) tab are two near-identical fragments. Both build the same argument bundle, inflate the same text layout, and render the same HTML-or-placeholder text. The only differences are the argument key and the empty message. Every fix to one has to be copied by hand to the other. We want a single shared implementation, with each tab keeping its current key, its placeholder ("暂无历程" / "暂无简介"), and its public newInstance signature.

Right now OrgnizationCourseFragment extends BaseFragment. It builds a Bundle with "id" and "course", inflates fragment_service_gyzz_text, and in onActivityCreated looks up tv_content. It reads "course" through CommonUtil.nullToString, then shows "暂无历程" when that is empty and Html.fromHtml otherwise. OrgnizationIntroFragment does exactly the same with "intro" and "暂无简介". Rather than add a new abstract base, I'll make the intro fragment the template. It gets overridable getTextKey and getEmptyText methods and a package-level static withArgs helper that puts "id" plus the text under a caller-chosen key. The course fragment then just extends it and overrides the two hooks. Its newInstance keeps the same signature, so callers don't change.

The catch with subclassing a concrete fragment is that the key newInstance writes must match what getTextKey returns, or the text silently falls back to the placeholder. Both are the literal "course", so I'll double-check that pairing. TAG stays its own static field, so the two fragments keep distinct tags. A test should check that each fragment shows its HTML text when given content, and its own placeholder when the argument is null or empty. The adapters for 工会新闻 and 招聘信息 get the same kind of consolidation at the same time.